The update dialog shows up for a server version that is actually older than the app, such as 0.10.1 against 1.0.0, because versions are not compared part by part. Users should only be prompted for newer versions. The document pages' tests should follow the new web view loading.

The update check should compare versions one dotted part at a time, numerically. The existing test only covers a server version equal to the app's, 1.0.0, so nothing catches a comparison that goes wrong when parts have different digit counts. My guess is that the current check flattens or compares the strings in a way that makes 0.10.1 look newer. I want to fix the comparison in the app code. Then, in updateDialogOnlyForNewerVersionAndDownloadsIt, I will relaunch MainActivity with versionNum set to 0.10.1 and assert that no BaseDialog is shown, before the existing steps that check a newer version prompts and downloads.

Separately, the document screens and other web views are moving to loadDataWithBaseURL, so that relative resources in the HTML can resolve. The shadow WebView records those calls as getLastLoadDataWithBaseURL instead of getLastLoadData. So assertShows has to wait on and read that instead. The same swap is needed in the other suites' web view helpers, and assertShows still expects the seeded HTML to match exactly.